The blur composable holder is built on a local `composables.ComposableLambda` wrapper, not the Compose runtime's own lambda type. Other screens are being moved to the real runtime types. This file should follow, so that all composable content uses the runtime type and the wrapper can be retired.

Today `BlurComposables` keeps one static `composable`, typed as `composables.ComposableLambda`. Its static initializer builds it with the key -44797613, the `BlurTransformation.INSTANCE` block and a tracked flag of false. The comment says every use shares that single instance. Elsewhere the same migration points at `androidx.compose.runtime.internal.ComposableLambdaImpl`. The subscribe and timeline holders, `ParticipantAdapter` and the participant detail callbacks all switch to it, and their constructor calls keep the same (key, block, tracked) shape. So this holder is the odd one out.

I'll change the field type, the import and the construction to `ComposableLambdaImpl`, with the same arguments. That keeps the key, the block and tracked=false as they are, so recomposition groups should be unaffected. I'll leave the `ComposableLambdaFactory` import and the unused `factoryInstance` read alone; changing them isn't needed here. Any callers that read `BlurComposables.composable` through the old type will need a look. A test should check that the field is a `ComposableLambdaImpl` and that it stays one shared instance.